Several Robolectric test classes (SignInTest, LiveTest, WordBookTest, HostIndexEventsTest and likely others) each carry their own copy of the same startup routine. It turns on Wi-Fi, gets through the splash and its one-time agreement dialog, waits for the welcome screen to start the main activity, and returns webAppMianActivity. The copies have already drifted: one waits with a different idle-and-sleep loop. A fix to this startup path has to be made in every copy. Every test should reach the main screen through one shared routine, so its behaviour stays the same across tests.

In SignInTest, startMainScreen does all of the startup itself. It gives the ConnectivityManager a Wi-Fi network with internet capability through ShadowNetworkCapabilities, then builds WelcomeActivityBeforInit and idles the main looper for a second. If ShadowDialog has a latest dialog, it clicks tv_ap_ok. It then builds WelcomeActivity from the splash's next started intent and loops up to 200 times, calling step() and checking for the next started activity. It asserts that the intent is non-null, builds webAppMianActivity from it, idles again and returns it. LiveTest and WordBookTest hold the same code. HostIndexEventsTest's loop idles the looper and sleeps 50 ms instead of calling step().

This is plain duplication, and the HostIndexEventsTest variant shows the cost: the copies are already drifting. I want one implementation. SeriesDetailTest in the fragment package can hold it as a static method, and every other test delegates to it. I prefer this to a shared base class. These tests only share this one helper, and inheritance would tie together classes from different packages for no gain. I keep a private static startMainScreen in SignInTest that just returns SeriesDetailTest.startMainScreen(). That way the callers inside the class and the doc comment "As StartTest: …" stay as they are. The shared method has to be reachable from the other packages, so it needs to be public. I still need to check that in SeriesDetailTest.

Once the body moves out, SignInTest no longer needs the imports for Intent, ConnectivityManager, NetworkCapabilities, WelcomeActivity, WelcomeActivityBeforInit, Robolectric, ShadowDialog and ShadowNetworkCapabilities. I drop those. Looper, Duration, assertNotNull, BaseApplication, shadowOf and R stay, because the rest of the class probably still uses them. step() probably does too, so I keep it, and the compiler will flag anything I get wrong. The comment saying that the agreement shows only once, because a static preference keeps its OK, goes away with the body. That behaviour still matters, so the shared helper should keep the conditional click rather than expect the dialog every time.

No new test is needed. The point is that SignInTest, LiveTest, WordBookTest and HostIndexEventsTest all still reach the main screen through the shared helper and pass as before. It is worth running them in a single suite, since the agreement's OK state can carry over between test cases. For HostIndexEventsTest, I should check that the shared waiting loop is at least as patient as its old idle-and-sleep loop.